The slide-text hymn activity has collected small readability problems that make it harder to maintain. Some method calls carry casts that add nothing, and some error handlers put a Crashlytics instance into a throwaway local before one call. The do-nothing `OnJsonDownloadCompleted` override also names its parameters differently from the other implementations, which is confusing when reading across classes. I want this file cleaned up to match the tidy-up going on in the neighbouring adapter and activities, with no change in behaviour. Audio progress, error reporting and toasts must work exactly as they do now.

In this activity the audio progress bar is reset at three points. Two are in the service callback paths and one is where playback state is refreshed. Each sets `timeElapsed` to 0 and then calls `layoutBinding.audioProgress.setProgress` with either the player's current position or 0. Each time, that ternary is wrapped in an `(int)` cast. At two of those points, just below, `getCurrentPosition()` goes straight into `Utilities.convertMilisecondsToDuration` with no cast. The expression probably already has type `int`, so the cast is noise.

I drop those three casts and leave everything else alone. That includes the `(int)` on `finalTime` in `setMax`, which stays. `finalTime` is a field whose type I'm not relying on here, and that cast may really be narrowing. The null check on `AudioPlayer.getInstance()` stays, so the fallback to 0 when there is no player is unchanged. The edge case to watch is compilation. If `getCurrentPosition()` returned a `long` anywhere, removing the cast would fail to compile rather than change behaviour silently. I'll confirm its return type before settling this.

The audio-processing error handling has two catch blocks. One catches `IllegalArgumentException` as `exIll` and the other catches the general `Exception` as `exUn`. Each hides the progress holder, shows a toast, resets the play button icon, sets a custom Crashlytics key, and records the exception. The recording step first stores `FirebaseCrashlytics.getInstance()` in a local called `ex` and then calls `recordException`. The local adds nothing. The name is also misleading, because `ex` reads like an exception, not the reporter. I call `FirebaseCrashlytics.getInstance().recordException(...)` directly. The line just above already uses that form for `setCustomKey`. The custom key names, the exceptions recorded and their order all stay the same.

`OnJsonDownloadCompleted` is an empty callback here, and the comment says these callbacks have no work to do on this screen. Its parameters are named `jsonName` and `jsonString`. In the list adapter they are `latoutName` and `jsonResults`, which also carries a typo. I rename them in both places to `json` and `action` so the implementations read the same. These are parameter names on empty bodies, so nothing can break at call sites. The adapter's `@NonNull` on the first parameter stays as it is.

The same sweep touches other files. The adapter loses two redundant `(JsonObject)` casts before `getAsJsonObject()` and a single-use local in `onBindViewHolder`. The image slide activity replaces the literal 0 and 1 toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and imports `Toast`. `AppSettings` drops its recomputed `info2` keys and blanks `info` instead. That last one changes more than style, so it needs its own check that `info` holds the same key at each of those points.

I don't expect new tests for a change this mechanical. Any existing check should confirm the same behaviour as before. The progress bar should take the player's current position when an instance exists and 0 when it doesn't. Both catch paths should still record the caught exception with Crashlytics and set their key. The empty callback should stay a no-op. A clean build is the main gate for the cast removals.